The RecyclerView adapters don't agree on a base class. Some read an `inflater`/`dataList` pair, this image adapter reads `inflater`/`itemList`, and the video adapter uses the library's base with different names. The project should build with every list adapter on one shared base that has the loading / no-more footer, and behave as before.

This image adapter reads its rows from `itemList` in `onBindContentItemView` and in the click handler. It inflates `R.layout.img_item` through `inflater`. The shared app-level base I'm standardising on keeps its data in `mList` and its inflater in `mInflater`, the names the library base already uses. I'll rename the references here rather than add aliases in the base. Aliases would leave two names for the same list, and one adapter could swap its list while another still read the old field. The comment in `onClick` must also say `mList`. The "from" index taken from the card tag only stays correct because the viewer list is built in the same order as the bound rows.

The other adapters get the same rename from `dataList` and `inflater`. The video adapter moves off the library base. Any remaining references to the library base elsewhere still need a look. For bounds, the base answers `getItemViewType` with the footer type at `position >= mList.size()` and binds that footer itself. `onBindContentItemView` should therefore only ever see in-range positions. A test should bind each content position with the right bean and show or hide the footer according to `setCanLoadMore`/`setLoadEnd`. Tapping a card should open the viewer at the tapped index.